GridContentLambda types its dismiss callback as the project's own Supplier. The sibling compose lambdas are all moving to Kotlin's standard no-argument function type for callbacks. The dismiss callback should use that same standard type, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now GridContentLambda holds a StatusedApp state, a Function1 onClick, a Modifier and an onDismiss typed as app.functions.Supplier, and its constructor takes that Supplier plus an int flags. onClick already uses a kotlin.jvm.functions type, so onDismiss is the one field that breaks the pattern. I could put an adapter between Supplier and the Kotlin type, but that only adds another wrapper. Other classes such as ColoredButtonContent, ContentRenderer and the onboarding renderers are switching to Function0 directly. The simplest fix is to swap the import and change the field and constructor parameter to kotlin.jvm.functions.Function0.

Every place that constructs GridContentLambda must now pass a Function0. Any code that calls onDismiss through a Supplier method needs a look, and probably has to call invoke() instead. I also need to check whether anything else in the file still uses Supplier once the import is gone. A test should build the lambda with a Function0 dismiss callback and check that it fires when the grid content is dismissed.